Callers of the phone field component in ProfileOldFreezeFragment use the Java-style getPrefixView() and getFieldView() getters. The component now exposes prefixView and fieldView as Kotlin properties, so these calls should use property access. The fragment should still compile and validate the phone field exactly as it does today.

ProfileOldFreezeFragment builds its PhoneFieldController after initView, passing profileOldFreezePhoneField.getPrefixView() and getFieldView(). checkFields also calls getFieldView() to get the view that receives the "phone is required" error. The phone field component is changing elsewhere so that these views are exposed as properties. The explicit getter calls no longer match that, and they read as Java-style from Kotlin anyway. I switch both places to prefixView and fieldView. I am not wrapping or caching the views locally, because the controller and the validation triple only need the same two view references as before.

Behaviour should stay the same: the controller must still be created after initView, and checkFields must still flag every failing field, not just the first. Other callers of the old getters probably need the same update, which still needs a look. A test should check that an invalid phone puts the error on the field view while a blank name gets its own error too.